The course preview fetches its Vimeo videos in one batch, but what comes back is the raw Vimeo response, not the video items the preview list works with. Each video in the response should become one preview item. That item should carry the video's upload URL, whether Vimeo reports it as available, its HLS stream as the playable file, and a thumbnail at least 640 wide with a play button as the placeholder. Videos with missing files or pictures must still appear. Without this the preview cannot play or picture its lesson videos.

At the moment `videoUseCase.getVimeoVideos(vimeoVideos, 100)` is observed on the main thread and its result goes straight into `prepareVimeoVideoList` together with `finalVimeoVideos`. The use case hands back a `VimeoVideoList`, a response shape with `getData()` holding `VimeoVideoData` entries. The preview needs `VideoViewItem`s with a media file URL, an upload URL, an availability flag and an image placeholder. Nothing in this path converts one into the other, so that conversion is the missing piece.

I'll add a private `toVideoViewItems` in the presenter and put it in the chain as a `map` before `observeOn`. That keeps the conversion off the main thread, on whatever scheduler the use case runs on. I could push the mapping into the use case or into `prepareVimeoVideoList`. But `VideoViewItem` is a presentation type, so the use case shouldn't know it. `prepareVimeoVideoList` runs on the main thread and already deals with pairing items against the paginated list. Keeping the mapping in its own method also makes it easy to test on its own.

The response has plenty of nulls to guard. If `getData()` is null, the result is an empty list. For each video the upload URL is `getUri()`. Availability comes from `"available".equals(getStatus())`, which is false when the status is null. For the media file I take the first entry in `getFiles()` whose quality is `"hls"`. If there are no files or no HLS entry, the URL stays unset. For the placeholder I walk `getPictures().getSizes()` in order and take the first thumbnail whose width is non-null and at least 640, using `getLinkWithPlayButton()`. If the pictures or sizes are null, or nothing qualifies, no placeholder is set. Either way the video still gets an item, so the output has one item per input video, in the same order. Whether `prepareVimeoVideoList` copes with a null media URL or placeholder still needs a look.

A test should pin down the following. Null data gives an empty list. The first HLS file is chosen over other qualities. A thumbnail of exactly 640 qualifies, and earlier smaller ones are skipped. Null widths are skipped. Status maps to the flag. A video with no files or pictures still yields an item carrying its URI.